The margin-trading (RZRQ) market screen starts its trade-day and RZRQ list requests on a scheduler referenced only as `m.a.v.a.a_4`. That name is opaque, so nobody can tell which threads the work runs on. The same reference appears across other market screens. I want these requests to clearly run off the main thread on the standard RxJava IO scheduler, so the code is readable and consistent.

In `MarketRzrqActivity`, two calls pass their observable through `subscribeOn(m.a.v.a.a_4)` before handing it to `request.observe`. The first is `getDragonTigerTradeDay("SH", "3", StockUtils2.getTodayDate(), -90)` with `RzrqTradeDayCallback`. The second is `getRzrq(date, -3, pageNum, pageSize)` with `RzrqQueryCallback`. What `a_4` resolves to is unclear from the name. Since these are network calls it is probably meant to be an IO-style scheduler, but I won't rely on that. I'll state the intent directly with `io.reactivex.schedulers.Schedulers.io()`, which is the conventional choice for blocking HTTP work. I'll also add the import. The request arguments and callbacks stay exactly as they are.

This isn't a one-file fix. The same fully qualified reference shows up across many screens and helpers: `MarketDzjyActivity`, `DragonTigerMarketActivity`, `KeyManager`, `BaseHttpTask`, several fragments, and `BonusShareMarketActivity`, which even imports `a_4`. I'll convert them all the same way so no caller keeps the opaque scheduler. I'm not introducing a shared helper; a direct `Schedulers.io()` at each call site keeps things simple and matches ordinary RxJava usage.

One point still needs a look: whether `HttpRequest.observe` itself applies `observeOn` to the main thread. Callbacks like `RzrqQueryCallback` touch the presenter and views, so that matters. A test should confirm that both requests subscribe on a background thread, and that the trade-day and paged RZRQ results still reach the presenter, including the refresh-versus-load-more path.